StartADActivity, along with the app's other screens, extends an opaquely named base class, `m` from `a.b.h.a`, instead of the standard support-library AppCompatActivity. That makes the class hard to read and maintain. It should extend AppCompatActivity directly, consistent with the other activities, with splash behaviour unchanged.

StartADActivity extends `a.b.h.a.m`, and nothing in its name or package says what it is. The other activities in the app, including MainActivity and NotchBaseActivity, are being moved onto android.support.v7.app.AppCompatActivity in the same sweep, so this screen needs to follow. I could wrap `m` in a subclass with a readable name, but that keeps the unclear class in the hierarchy. Extending AppCompatActivity directly is simpler and matches the rest of the sweep.

For this file the change is just the import and the extends clause. The class body (adDuration, adUrl, adImageUrl and the kptime-driven launch of ConditionalMainLauncher) should not need edits, unless it calls short method names inherited from `m`. I still need to check the rest of the file for those, as NotchBaseActivity had with `h().b(...)`. A quick check that the splash still loads its image and then hands off after the delay is enough to confirm the behaviour is unchanged.